The coroutine that processes the bitmap hands its result back to the UI through ad-hoc dispatcher holders. One is ConfirmPurchaseBottomSheet.dispatcher, and it declares the main dispatcher as ContextDispatcher. The goal is to use the standard kotlinx.coroutines main dispatcher types consistently, so this code stays correct and clearly typed alongside other coroutine code.

Inside BitmapProcessJob, after BitmapUtils2.u computes its result, the code reads a dispatcher from ConfirmPurchaseBottomSheet.dispatcher. That is an unrelated bottom sheet class, so the job depends on it. The code then stores Dispatchers.getMain() in a variable declared as ContextDispatcher before it builds ProcessResultJob and resumes on the main thread. Dispatchers.getMain() returns a MainCoroutineDispatcher, so the declared type is wrong. The holder lookup is also the wrong source: the only thing that needs to be touched here is Dispatchers itself. I'll reference Dispatchers.INSTANCE, type the context as MainCoroutineDispatcher, and import that class.

I'm not introducing a new wrapper or a shared holder. SceneInitCoroutine, SaveCoordinator and StateChangeHandler are moving to Dispatchers.getMain(), getDefault() and getIO() in the same way, and this file should match them. The handoff itself stays the same: ProcessResultJob still gets impressionFragment and the result, and the state is still set to 1. A test should confirm that ProcessResultJob runs on the main dispatcher with the value BitmapUtils2.u returned.